After dragging a row to reorder a list in the edit screen, the rows keep showing the numbers they had before the drag. Their click and drag handlers also still act on the old positions. Once a drop finishes, every row should show its correct number and respond for its new position.

Right now `clearView` in `EditItemTouchHelperCallback` calls the superclass and, if the holder is an `ItemTouchHelperViewHolder`, calls `onItemClear` on it. Nothing rebinds the rows. The moves during the drag only shift views around, so each row keeps the number and stored position from when it was last bound. I had expected the drag handle's ACTION_UP to trigger a refresh, but once the RecyclerView takes over the drag, that event never reaches the handle. `clearView` is the dependable point where the drop has settled.

So at that point I call `notifyDataSetChanged` on the RecyclerView's adapter, guarding against a null adapter. Rebinding every row is coarse, but any row between the old and new positions can shift, and the list is probably short. Tracking the exact range would add state to this callback for little gain. A test should drag a row from one spot to another, then check that each visible number matches its position and that a click on a moved row acts on its new position.